The fingerprint loading code is harder to read than it should be. It has redundant casts, a pointless temporary alias for the output list, and a bare numeric Base64 flag that needs a comment to explain it. The comment in `matches` also claims invalid Base64 returns false before decoding, which may not be true. Tidy this up without changing behaviour, and make the comments accurate.

The loading method clears `this.fingerprints` and builds `decoded`, an ArrayList sized by `collectionSizeOrDefault(fingerprints, 10)`. It walks each Pair, Base64-decodes the second element and adds a pair of the first element and the bytes, then adds the whole list to `this.fingerprints`. Several things hurt readability. The `(Iterable)` and `(Collection)` casts do nothing, since the argument and `decoded` already have suitable types. The local `target` only aliases `decoded`. The decode call passes a literal `2` and needs a comment to say that means NO_WRAP. I'll use `Base64.NO_WRAP` instead, which gives the same value and makes that part of the comment unnecessary. I'll keep the part explaining that templates are decoded once so that identify only compares bytes. Clearing before adding, and the per-entry decoding, stay exactly as they are.

In `matches`, the comment says invalid Base64 on either side returns false before any decoding. That only holds if `codec.canDecode` actually rejects bad input. As far as I can tell, `Base64Codec.canDecode` accepts any text. If so, the short-circuit never fires for malformed strings, and `codec.decode` throws instead. I still need to confirm that in the codec itself. I'll rewrite the comment to describe that real path so readers aren't misled, and leave the expression alone. A test should pin down that loading still replaces rather than appends and produces the same byte arrays as before.